The space detail document fragments no longer compile against the current router service and micro-service fragment contract. The channel type has to be read through the service's getter method now, and the shortcut button list has to be typed as a read-only list. The screens need to build and behave exactly as they do today.

In the fragment's init block, `channelType` is read from the router service with property syntax, `routerService.channelType`. `mActionShortcutList` overrides the interface member as a `MutableList<SpaceTopBarBtn>`. The rest of the module is moving to calling `getChannelType()` and `getReactNativeHost()` as methods and to declaring these lists as `List`. That probably means the router service and the `IMicroServiceFragment` contract now declare them that way, so this fragment's property access and override type no longer line up. The init block here already calls `getReactNativeHost()`, so only the channel read changes.

I match the sibling `SpaceDetailDocumentFragment` edits exactly rather than keep the mutable type. An overriding `var` can't narrow or widen its type, so it has to equal the interface's declared type. `MicroServiceUtil.createDocumentData` still needs a look to confirm it returns something assignable to `List`. Nothing here mutates the list, so behavior should stay the same. A test should check that the logged and bundled channel type is unchanged and that the document shortcuts still render.